The view binding classes, including ItemArticleTypeBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not point at the real AndroidX packages, so the bindings probably fail to compile. They should use the standard AndroidX annotations and view binding types.

ItemArticleTypeBinding implements ViewBinding from a bare viewbinding package. It marks inflate's parent with @Nullable2 and the inflater with @NonNull, both from a bare annotation package. The name Nullable2 is unclear. The fix that matches the rest of the project is androidx.annotation.Nullable, together with androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The same stray imports recur across the binding classes: DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding and others. I fix them all in one pass rather than shimming a local annotation or viewbinding package, which would keep the project off the real library.

Only imports and the annotation on the parent parameter change. The inflate logic keeps inflating with attachToRoot false and leaves the non-null-parent caveat as it is. Any remaining files that reference Nullable2 or the bare packages still need a search. A clean compile of every binding is the main check, and an inflate-and-bind test per layout helps.